The schedule walk tests do not cover what happens when a user cancels an enrollment. When someone books a free class and then cancels, the cancellation sheet should offer the same class at other times, so the user can move to another time instead of simply dropping out. This flow needs a test so a regression in it is caught.

The existing walk tests in ScheduleWalkTest open the schedule from the main screen and check cards and trainer filtering. None of them go through enrolling and then cancelling. I want a test that picks the first card that can be enrolled in and has no price, and taps its trainingEnrollmentButton. After the walk settles, it should find the same card again by docId and tap trainingCancelEnrollmentButton. It then takes the TrainingCancellationBottomSheet dialog from main and checks that it shows "Move to another time". The free class matters because a priced one probably opens a payment path instead.

Tapping the reschedule button would be the obvious next step, but it does not go anywhere yet. The navigation to reschedule_graph is posted, but BaseStatefulFragment's event collector appears to drop it with an empty handler, and the anim ids in slideNavOptions seem to be missing from the build. So the test asserts on the sheet's view-model state instead. The schedules it holds must be non-empty. Each one must share the booked training's service uid and have a docId different from the cancelled one. That confirms the offered times are genuinely other slots of the same class.